The own-brand journey in the label/brand test only covers saving a brand under a fresh name. It never checks that the server refuses a brand name already in use. The test should first try a taken name, expect the "品牌名称已存在" refusal, then retype a fresh name and save. The temporary debug hooks left in these tests should also go.

Today the brand step opens BrandChooseActivity and then BrandEditActivity. It types "山野集" and confirms, expecting the "请上传logo" toast. It then picks logo.png, waits for the upload, confirms again and gets "已保存至自定义品牌". I want the first name typed to be "农博自营". I expect the seeded data already holds that name, though I still need to check it in the fake server's agBrands. After the logo is uploaded, confirming should give "品牌名称已存在". Then I retype "山野集" and save as before, and the created result is delivered back to the chooser. This pins down that the edit screen shows the server's refusal and stays open so the name can be fixed.

There is a risk of matching a stale toast, because waitToast only compares the latest one. The same screen raises "请上传logo" first, so the duplicate-name check could pass or fail on an old toast. Resetting ShadowToast inside tap, before each performClick, means a toast we wait for must come from that tap. The debugShot lambdas in both tag and brand tests were only for diagnosing timeouts. I'm removing them along with the debugShot field, and the timeout message goes back to what was waited for plus the toast.